The life readiness / personal ability report request never gets a valid authorization header. It looks up the stored token under a key with "Bearer " prepended, finds nothing, and sends an empty token. The report should be requested with "Bearer " followed by the user's actual stored token, so the server accepts it.

In getLifeReadinessOrPersonalAbilityReport, the call to service.getLifeReadinessOrPersonalAbilityReport passes dataManager.get("Bearer " + AppConstants.HB_USER_TOKEN, "") as the token. The "Bearer " prefix is glued onto the lookup key rather than the value. DataManager probably has nothing stored under that combined key, so the empty default comes back and the request goes out with no usable credential. The fix is to look up AppConstants.HB_USER_TOKEN alone and put "Bearer " in front of what comes back. The user id argument and the callback stay as they are. I'll keep it inline rather than pulling the token into a local, since the call is used only once here.

The same mistake shows up elsewhere. CareerReportImplementation builds its lookup key the same way, and GardenHomeImplementation's paid-status check sends the raw constant instead of the stored token. Those get the same correction. A test should check that the first argument equals "Bearer " plus the stored token, including the case where no token is stored, which gives just "Bearer ".